The share panel test in ToolsLibraryTest stops after showing the "请先安装微信" toast for the WeChat button. It never checks that the panel can be dismissed, so a broken close button would go unnoticed. The test should cover dismissal too. The null assertion on the speech reply should also read plainly.

Right now the AndroidShare test builds a second share panel, fetches it with ShadowDialog.getLatestDialog() inline, clicks R.id.wx and checks the toast. It then drops the dialog reference. I want to keep that dialog in the existing panel variable, click R.id.heib on it, and assert that panel.isShowing() is false. This mirrors how the first half of the test already asserts that the panel is hidden. Holding the reference matters. If I called getLatestDialog() again after the toast, it could return some other dialog and the assertion would check the wrong thing. Going by the earlier assertFalse, heib is probably the close control, but I should confirm that in the layout.

In the speech test, assertEquals(null, reply[0]) becomes assertNull, which needs a new static import. Behaviour stays the same, and the failure message is clearer.

In the neighbouring widget tests I'm also closing the choice dialog before opening the next one, and idling the main looper after createPopupWindow. Both keep dialog and popup state isolated between assertions.